When both candidate API addresses are unreachable, the launch-time URL check should give up once its retries are used up and report failure through the listener's failure callback. Without that the launch screen may never hear back, leaving nothing to react to.

The launch test already calls GetUrlUtils.checkUrl with a URL on closedPort as one candidate and waits until success hands back "https://api.chatapp.example/", so the fallback path is covered. The path where every candidate fails is not. A caller such as LaunchActivity depends on either success or fali (the unclear spelling is the listener's own method name, so I keep it) to move on. I need to look at the retry handling in GetUrlUtils to confirm it stops after its last attempt and calls fali, and probably exactly once, rather than retrying forever or dropping the result.

For the test I pass the same closed localhost port as both candidates, so nothing can answer and no real network is involved. An AtomicBoolean is set inside fali, and Steps.waitFor polls it, as the existing case does with its AtomicReference. If the failure never reaches the caller, the wait does not finish and the test fails. success is left empty, so this case only checks that the failure is reported.